The custom login input view reads its XML attributes by hard-coded positions in the LoginEditText styleable: title, the verification-code button toggle, hint, hint color and content type. Those positions follow the generated attribute order, so adding, removing or renaming an attribute can quietly shift them. The wrong value then lands in the wrong place, or the view misbehaves with no error. Each attribute should be read by its identity, so layouts keep working when the styleable changes.

Right now the constructor obtains the styled attributes for R.styleable.LoginEditText and pulls values with literal indices: 7 for the title, 0 for isGetVerCode, 3 for the hint, 4 for the hint color and 2 for the content type. The comment above the calls already warns that these indices shift when the styleable changes. That fragility is the whole problem. VerEditText reads the same styleable the same way, with indices for hint, hintColor, icon, title, isShowBg and type. So one edit to the attrs file can break both views at once. I'll swap each literal for the generated constant, such as R.styleable.LoginEditText_let_title and LoginEditText_let_hint. The build then resolves positions, and a missing attribute fails to compile instead of reading garbage. I'm doing the same in VerEditText, UnitEditText, SwitchButton, ImageText, ImageSixText and StrEditText, since they all share the pattern.

I'm deliberately not changing behaviour beyond the index source. The defaults stay as they are: getResourceId and getInt still fall back to defStyleAttr, and the hintColor > 0 check and the 1/2 mapping for contentType stay too. Those are separate questions. The existing comment about positional indices will no longer describe the code and deserves a look. A test should inflate the view from XML with each let_ attribute set and check that the title, hint, hint color, input type and button visibility each come from the intended attribute.